The server list bottom sheet adapter is hard to read and maintain. The Glide flag load is wrapped in raw RequestBuilder casts, which cause unchecked warnings. Visibility and the SharedPreferences mode are passed as bare numbers that need comments to explain them. Every findViewById result is cast by hand. The click listener calls back into the adapter through an awkward fully qualified outer reference. Please tidy this into idiomatic, warning-free code. Server selection, the stored preference keys and the game icon's show/hide behaviour on recycled rows must all stay exactly as they are.

Today onBindViewHolder loads the flag through a Glide chain wrapped in two raw RequestBuilder casts around placeholder and error. Those casts add nothing. placeholder and error on the typed builder already return the builder type, so the chain can call into() directly. The raw casts only throw away the generic type and produce unchecked warnings. I will drop the casts and the now-unused RequestBuilder import. The URL, the placeholder drawable and the error drawable stay as they are.

The game icon visibility is set with setVisibility(0) and setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. The comment exists only because the numbers are opaque. With View.VISIBLE and View.GONE the code explains itself, so that sentence of the comment can go. The part about recycling still matters: both branches have to run, or a reused row keeps an old server's icon. I will keep the if/else with both branches and keep that part of the comment.

onServerSelected opens the preferences with getSharedPreferences("ServerPreferences", 0) and a comment that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the same value, so what gets stored does not change. The comment about the key names being the stored format must stay word for word in meaning. Anything else reading ServerPreferences depends on "serverName", "serverId" and the other keys, and I am not touching those strings. The fragment already holds a context field assigned from requireContext(), so Context is probably imported already, but I still need to check the import list. View is clearly imported, since View.OnClickListener is in use.

The click listener is an anonymous View.OnClickListener whose onClick is declared final and calls ServerListBottomSheet.ServerListAdapter.this.onServerSelected(...). final on an anonymous class method means nothing. The qualified this is unnecessary, because View.OnClickListener has no onServerSelected of its own that could shadow it, so an unqualified call resolves to the adapter's private method. I considered switching to a lambda, but I am keeping the anonymous class so the change stays minimal and the comment about setting a fresh listener on every bind still reads naturally. serverData and holder are still captured per bind, so a recycled row still selects the server it currently shows.

The ViewHolder constructor and onCreateView cast every findViewById result to ImageView, TextView, RelativeLayout, LinearLayout or RecyclerView. With the generic findViewById that View has had since API level 26, the return type is inferred from the assignment target, so these casts can simply go. One edge case is a layout where an id is bound to a different widget type than the field expects. Before, that failed with a ClassCastException at the cast. Afterwards it still fails at runtime, at the assignment instead of the explicit cast, so behaviour does not meaningfully change. The unchecked cast of the serializable serverList argument is a separate matter, and I will leave it alone.

No behaviour is meant to change, so tests should pin down what already works. Binding a row whose server isForGame shows the game icon. Rebinding that same holder with a non-game server hides it. Clicking a row writes the selected server's name and id under the existing keys in ServerPreferences. A row recycled to a new position selects the new server. The build should also compile without the former raw-type warnings in this class.